Reading map columns gives wrong results in two ways. The element count of a row is wrong when it is asked for before anything else has read that row. Maps whose values are read with a different value type also come out wrong. Both should give the map's real size and its real key/value pairs, in wire order.

In MapColumnReader, getOrElseUpdateHeader just returns the cached elementSize and never calls update(). So if a caller asks elementSize() straight after advance(), it gets the previous row's header, or 0 before the first map. The fix is to call update() there so the header for the current row is read when needed. Caching alone cannot work, because nothing else has read the row yet.

The map-building loop has a second problem. It advances the key reader, then the value reader, and only then reads the key. Both children share one stream, so the value reader can consume bytes before the key has been decoded. This shows up when the value type is NULL. I'll read the key right after advancing its reader, then advance and read the value.

The test should pin down three things: elementSize() before getMap() on the first and second rows, that getMap() still matches after that call, and reading the map column with STRING→NULL types.